When a delayed low-priority task is scheduled in the custom-rules task runner and then cancelled before its timer fires, the task is dropped without being disposed, so whatever it holds leaks. Tasks that never reach the queue should be disposed of so their resources are released.

Today handleIgnorableTaskLowPriority wraps the task in a DelayedTaskAdder and schedules it on a fresh Timer. The cleanup path only calls pendingTask.cancel() and nulls the reference. Nothing disposes the wrapped Task when the timer is cancelled before it runs, because the runner keeps no handle to the Task itself, only to the TimerTask wrapper. I will keep the Task in a private field, pendingLowPriorityTask, alongside pendingTask. On cleanup I will dispose it only when cancel() returns true. That is the case where the run never happened and the task never reached the queue.

If the run already fired, the task is probably owned by the queue, and disposing it here would be wrong. I rely on TimerTask.cancel() returning false in that case. Either way both fields get cleared. I still need to check whether clearTimer, or anything else that replaces pendingTask, reaches this cleanup first; otherwise a replaced pending task could still leak.

Tests should pin down three cases. If cleanup runs before the delay elapses, dispose is called exactly once. If it runs after the delay has fired, dispose is not called. A second cleanup does nothing.